The field on BluetoothPosService that holds the PayPreferences store is named loadingHelper, which suggests loading or progress rather than persisted data. It should carry a name that says it is the data store, so code reading the repaired-device list is clear. Behaviour must not change.

BluetoothPosService creates a PayPreferences from the activity during connection setup and keeps it in the package-private field loadingHelper. CardReadThread reaches through service.loadingHelper to read and update the comma-separated list of device ids that have already been repaired. The name misleads. The service already has a boolean loading flag and a progressDialog, so loadingHelper reads like part of that UI state rather than a preferences store. I'll rename the field to dataStore. That is cheaper than renaming PayPreferences or wrapping it, and it leaves the stored keys and their values untouched.

Because the field is package-private, every reference in the package has to move with it. I need to search for loadingHelper beyond the constructor site and the two calls to getRepairKeyKsns and setRepairKeyKsns. The list handling in CardReadThread keeps its current logic here. What has to hold afterwards is that everything compiles and that the repaired-device list still reads back through the same PayPreferences instance it was written to.